The feed event tracker imports `feed.FeedItem` under the alias `StreakState`. That name is misleading, because the type is a feed item carrying a theme and a quote, not streak data. The file should refer to `FeedItem` by its real name so readers aren't misled about the parameter's type.

Right now the tracker imports `feed.FeedItem as StreakState`. `quoteParams` and `quoteDetailParams` take `state: StreakState` and read `state.theme.name` and `state.quote.id`, and the detail version also reads `state.quote.quote`. `state.quote.source` appears too. None of that is streak-related. The alias is a rename that hides the actual type, so anyone reading the analytics params has to check the import to learn what `state` is. The same pattern of confusing aliases, such as `JsonKey`, `Tracker` and `AppContainer`, is being dropped in other files as well, so this is part of a broader cleanup.

The fix is to import `FeedItem` plainly and use it in both signatures. I'm not renaming the `state` parameter, to keep the change minimal. Nothing about behaviour changes: the map keys and values are the same. The only thing to check is that no other name in this file is already called `FeedItem`, and that there are no other uses of `StreakState` further down. A test isn't really needed beyond compilation. Existing tracking tests should keep passing unchanged.